The Quran page screens check storage-read permissions by passing raw permission names as hand-typed strings, and one place compares the SDK level against a bare number. These literals are easy to mistype, and a typo would fail silently: the check would never pass, and pages would fall back to remote copies. The checks should use the framework's named permission and version constants, with behaviour left exactly as it is.

In PageFromMoshafFragment, from M up, the page path is built only when GeneralUtils.checkPermission passes. That check uses the strings "android.permission.READ_MEDIA_IMAGES" on TIRAMISU and up, and "android.permission.READ_EXTERNAL_STORAGE" from M up to TIRAMISU. Below M no check is made. MoshafRVAdapter does the same READ_EXTERNAL_STORAGE check but gates it with a bare `>= 23`. Nothing is broken today, since the strings are correct. The risk is upkeep: the compiler cannot catch a misspelled literal, and the failure would only show as a missing local image. I'll swap in Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE, add the android.Manifest import in both files, and replace 23 with Build.VERSION_CODES.M so both files read the same way.

The constants hold the same values, so every branch and every path stays as it is. M equals 23, so the adapter's boundary does not move. READ_MEDIA_IMAGES only exists from API 33 on, but it is a compile-time String constant read inside the TIRAMISU branch, so that is fine. A test should probably pin the path result for each API band, with permission granted and denied, in both classes, to show that nothing shifted.